The device settings job test covers only part of the storage page. It shows that the page's record way opens its choice dialog, but nothing checks what happens when the record time row is tapped. A regression there, such as the time page not opening or its start time not bringing up the time wheels, would go unnoticed. The test should extend the job so that record time opens the time page, and that page's start time opens the time-wheel dialog with the matching title.

Today DeviceSettingsJobTest walks from the live view's settings button to the settings page. It opens the storage page and taps idRecordWayTv. Then it checks the latest dialog's tx_title against the record_way string, and it stops there. The next thing a user would do on that page is tap the record time card, scCardRecordTime. That card should open HousekeepingTimeFragment, whose sjvStartTime row should pop up a SelectTimeDialog. None of that path is exercised.

I want to continue in the same test rather than write a new one, because all the setup up to the storage page is already done there. First I dismiss the record-way dialog so it doesn't linger. Then I click scCardRecordTime and idle the main looper, since the fragment transaction probably isn't committed synchronously. I find the time page among settings.supportFragmentManager's fragments with filterIsInstance and single(). That also fails loudly if the page is missing or added twice. Clicking sjvStartTime should show the wheels dialog.

The assertions need to pin down two things. The latest dialog must be a SelectTimeDialog, and it must be showing. Its tv_title must equal sjvStartTime.getTitle(), so the dialog is tied to the row that opened it and not just any time dialog. Comparing against the row's own title avoids hard-coding a string resource. I also update the class comment to mention the time wheels. The new imports are HousekeepingTimeFragment and SelectTimeDialog.